The finder-pattern code still spells out the fully qualified zxing bit matrix type even though the project has its own bit matrix in its buffer package. The detector should work on the project's own matrix so it matches the other readers and needs no external type.

FinderPatternFinder keeps its image field, its constructor parameter and a local alias in the cross-check routine all typed as com.google.zxing.common.BitMatrix. The other readers, such as the DataMatrix reader, are switching to core.buffer.BitMatrix, and the matrix callers get from getBlackMatrix is probably moving to that type too. So this finder has to accept and store the same type, or it will stop compiling against those callers. I'll import core.buffer.BitMatrix and use the short name in all three places. Keeping the fully qualified name and just pointing it at the new package would also work, but it adds noise and is out of step with the neighbouring files.

The routine reads image.height as a field, so the project's BitMatrix must expose height the same way. It also needs whatever pixel accessor the scanning loops call, and I still need to check that. Nothing about the algorithm changes. A test should feed a synthetic core.buffer.BitMatrix with known finder patterns and pin that the same centers are found as before.